Once a bill payment is started from a favourites widget, the bill form keeps that favourite's payee and amount. The next time the user goes to Move money and picks Pay a bill, the form opens pre-filled instead of blank. It should open as a plain, empty form.

Today the favourites widget test shows that a payment opened from a favourite keeps its payee "City Hydro", amount 84.20 and frequency. PayBillsOperationsManager does not clear its page data when its view goes away. The pages are probably held in a shared list, AllApplicationPages, so the next visit reuses a page that still carries the favourite's data. I clear the page data in onDestroyView, before calling super, so it happens before the base class tears the view down. Resetting the fields when the form is shown could also work, but that risks wiping data on legitimate returns within the flow. Clearing at view teardown is simpler.

Tests share statics, so BankTestSession also needs to clear AllApplicationPages between tests. The chat SDK's trackers need re-initialising for each test's application. The test should extend the favourites case. After the favourite payment, it taps Move money and then "Pay a bill", waits for the form's continue button, and asserts that "84.20" is no longer shown.